Opening the departure-place list from the trip list action bar passes the wrong category ID. The category is resolved against the whole filter tree instead of the category filter. The place list should open with the category the user has actually selected, so its results match the trip list.

When a place is set, ActionBarTask builds an Intent for TravelPlaceListActivity. It gets the "root:filter" FilterNode from dataCenter's filter data and passes that root straight to TripListFilterUtils.fillCategoryFromSelection, together with tripListQuery.category and the default filter status. The category lookup probably expects the category subtree, not the root. Given the root, it likely fails to match the selection, or matches the wrong node, so the "cateId" extra comes out wrong.

The fix is to narrow to the "filter:cate" child with FilterUtils.findNode before the call. That keeps the same helper chain and the same TripListHelper.getCategoryId extraction, and touches only this call site. I still need to check what findNode returns when "filter:cate" is missing, and whether fillCategoryFromSelection handles a null node. A test should build a filter tree with a category selected and assert that the "cateId" extra equals that category's ID.